Saving a status video that has disappeared since the screen opened is reported as a success. In the swipe video player, the "Video save sucessfully...!" message still appears when the copy fails, and the save-and-share action still goes on to share. Separately, the saved-status list crashes when an item's title has no dot. The user should instead see "Failed to save", no file should be left in the saved folder, nothing should be shared, and a title without a dot should appear whole. Right now people are told their video is saved when it is not.

The save listeners (VideoDownloadClickListener, VideoOpenClickListener, RecentSaveListener) wrap activity.copyFile in a try that only prints the IOException and then falls through to the success toast. VideoOpenClickListener then also calls shareVideo. DownloadClickListener has the same fall-through after its manual copy loop. MediaAdapter takes the name as title.substring(0, title.lastIndexOf(".")), which throws when lastIndexOf returns -1. I am changing each catch to delete the destination, toast "Failed to save" and return early. The adapter will keep a dot-less title whole. This file is where I pin the saved-side behaviour with tests.

I am not checking up front whether the source exists. The file can vanish between that check and the copy, and any other IOException would still hit the success path. Failing inside the catch covers every case. Deleting the destination matters because the output stream may already have created an empty or partial file before the read failed. A leftover file would then look like a real saved status. In DownloadClickListener I am also moving both streams into try-with-resources, so they close on failure as well.

For the swipe player, the test builds VideoPlayer_DownloadActivity with activity_var 3. It seeds the "yourPrefsKey" preferences under "MyObject" with a one-entry JSON list pointing at videos/one.mp4, then deletes that file after setup. It then loops over shareButton and deleteButton. Those are probably wired to the save-and-share and plain-save listeners, but I still need to confirm that. For each button it confirms the dialog's positive button, runs idle, and asserts that the latest toast is "Failed to save" and that no one.mp4 exists in the saved folder. At the end it asserts that getNextStartedActivity is null, which proves no share intent went out. This is the part most likely to regress, because the share call follows the toast directly.

For the adapter, the test builds a StatusRecord titled "notes" with a videoUrl in the saved folder. It puts a MediaAdapter into a RecyclerView with a LinearLayoutManager so rows actually bind, and asserts that the titles helper returns exactly "notes". That needs imports for LinearLayoutManager and MediaAdapter. Multi-dot names such as "a.b.jpg" should still lose only the last extension, and the existing tests already cover that.